The view-to-bitmap helper's synchronous image load does not compile against the image loading library the app actually uses. It refers to option types, a scale enum and builder fields that are not that library's API. The loader call should build its options through the library's real builder, so this file compiles and behaves like the other image-loading call sites being fixed alongside it.

Right now the helper gets the ImageLoader singleton and builds a DisplayOptions.Builder, assigning public fields such as cacheOnDisk, cacheInMemory and imageScaleType, with ScaleType.EXACTLY. Then it calls loadImageSync with an ImageSize of width by height. The call shape matches Universal Image Loader, but the option types and field-style setters don't. Neither do ImageLoader and ImageSize, which have no import here. I'll import DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize from com.nostra13.universalimageloader and switch to its fluent setters: cacheOnDisk(false), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY). bitmapConfig(ARGB_8888) already fits.

The intent in the comment stays the same: memory cache only, no disk cache, scaled exactly to the requested size. I won't add considerExifParams here even though the share-template code sets it. That would change behavior beyond the type fix. The other fragments and callbacks get the same migration. The project-local option and loader types they used still need a look to see whether anything else depends on them before they go. A reasonable check is that a sync load returns a bitmap no larger than width by height and that nothing is written to the disk cache.